The shop screen keeps the company introduction ("公司介绍") in a field named as if it held "instructions". The same mix-up shows up elsewhere. The shop list adapter misspells that holder field. A text view that shows the chosen company name is called `loginid`. An adapter constructor takes its context under the name `convert`. These names mislead anyone reading or changing the code, and they make wrong edits easy. The fields should be named after what they hold. Nothing users see should change: no layout ids, no text, no upload strings.

In MyShopMainActivity the TextView found by R.id.gsjjtextView7 is named `shopinstructiontv`. Everything the code does with it is about the company introduction. The result handler sets it when the returned key equals "公司介绍". `modifyinstruction` opens ModifyStringMainActivity with "公司介绍," in front of its text. When shop info loads, it is filled from `shopinfo[4]`. Its text is also placed between the WeChat field and the dynamics field in the '#'-separated strings sent to `cf.RegisterShopInfo` and `uploadRegisterShopInfo`, and it is returned to the caller under "modifyinfo". The value is an introduction, so I want the field called `shopintroductiontv`.

The same confusion turns up in related files. ListAdpter's ViewHolder has `shopinstractiontv`, which is both misspelled and wrong in meaning. Its own comment says each entry is "name,introduction,distance,imageUrl", and the view it binds is `shopintrodctiontextView2`. The constructor names its Context `convert`, which is easy to mix up with `convertView` in getView. In SendTxtMainActivity, `loginid` points at `companynametextView2` and only ever shows a company name. In the Login adapter, a local EditText named `loginid` points at `companynameEditText03`. I'll rename these to `shopintroductiontv`, `context`, `companynametv` and `companyname` to match. I'll also update the SendTxtMainActivity field comment so it describes what the renamed view shows.

I'm renaming only the Java identifiers, not the layout ids. Ids like `gsjjtextView7` and `shopintrodctiontextView2` are unclear, and one is misspelled. But they are tied to XML, and the other files that change with this need a look before I touch them. A rename that stays inside Java is mechanical and can't break inflation. The method `modifyinstruction(View v)` keeps its name, because it is probably wired through an android:onClick attribute in a layout. Renaming it would break that binding at runtime with no compiler warning.

I have to be careful that the meaning stays the same. In MyShopMainActivity the order of fields in both upload strings must not change. The server side probably splits on '#' by position, so the introduction still sits between the WeChat and dynamics values. The "modifyinfo" extra key and the "公司介绍" comparisons stay as they are. In SendTxtMainActivity the "12:" message still puts the company-name text view's content third. `setDefaultCompany` still checks that view's text before calling `cf.setDefaultCompanyInfo(nsridstr)`. The null-or-empty checks and the `printinfo.length>0` guard in Login stay exactly as they are. The comment above that guard notes a non-empty result needs at least four elements. That limitation is outside this rename, and I'm leaving it alone.

Each renamed field is package-private in its class, or local, or inside a static nested ViewHolder. Still, I should search the project for any other reference to the old names. That includes reflection or string-based lookups, which the compiler won't catch. After that, a clean build should confirm nothing still points at the old identifiers.

There is no behavior to test beyond what already exists. The useful checks are regression ones. Editing the company introduction on the shop screen should still round-trip through ModifyStringMainActivity and show the new text. The registration strings should still carry the introduction at the same position. The shop list should still show name, introduction and distance. Choosing a company in SendTxtMainActivity should still fill the name view and the outgoing message.